The phone UI tests all share one running midlet, so each test inherits whatever the last one left behind: an open chat, a pending alert, or a late echo of a sent message. That makes the order of the tests matter and makes them flaky. Every test should start from the main list with no chat open. That way the new chat tests can sit next to the start tests without stepping on each other.

Phone starts the midlet once, in a @BeforeClass, and waits until App and Ui are up. Nothing resets state between tests. The chat tests open sessions, send messages and leave alerts showing. A message sent in one test echoes back a moment later and would land in the next test as an unread or an alert. So I want a per-test @Before that first sleeps a little over a second so any pending echo arrives. Then it closes every session through Sessions.registry.closeAll(), calls App.refresh(), and goes through shown() to dismiss any alert sitting over the main list. Restarting the midlet per test would be heavier and probably not possible, since Headless.main runs once in-process.

shown() currently checks for an Alert right away. An alert that is still being posted could slip past that check, so it should settle() first. While I'm here, the anonymous Check in startMidlet can become a lambda, since Check has a single method. The tests should then show that every one of them starts on the main list with no unread leftovers, whatever order they run in.